The shared class that the clock screens get from the composer is still named SettingsViewModel. It no longer matches its job: it mostly holds flags and observable values such as the current time, hide-seconds and hide-AM/PM, plus a few timer flags. The name misleads anyone reading the clock composables. The class should get a name that says it is a registry of flags. Every user of it, including the clock content composables in this file, should refer to it by that new name. Nothing the screens show or do should change.

In this file the clock content composable gets the shared state object from `UtilityHelpers.obtainViewModel(composer)` in four places. It stores it in a local named `settings` typed as `app.clock4.SettingsViewModel`, which is imported at the top. From it the code reads `timeMillis` through `ComposerKt.observeState`. It also reads `hideSecondLive` and `hideAmPm` through `LiveDataKt.observeAsState`, with `Boolean.FALSE` as the initial value. Once the class is renamed, the import and those four declarations no longer resolve, so they must follow the new name.

I am doing a plain rename everywhere rather than keeping the old name as a thin subclass or wrapper. Java has no type alias. A leftover subclass would leave two names for one concept. It would also confuse `ViewModelFactory`, which picks the instance by exact `clazz.equals(...)` on the class. Only the type changes here. The local name `settings` and the call to `obtainViewModel` stay as they are, which keeps the edit small and the rendering logic untouched.

Other code has to move with this. `UtilityHelpers.obtainViewModel` probably declares the old type as its return and needs updating. So does `ParcelHelper.obtainViewModel`. The factory's class check, the coroutine helper classes that take the owner as a constructor argument, `timerTickCoroutine`, and the cast in `DispatchAdapter` also need it. One thing still needs a look: whether `timeMillis`, `hideSecondLive` and `hideAmPm` keep exactly those names on the renamed class. Other screens reference fields under different names, so I should check each access in this file against the class as it will be.

A test should pin down several things. The project builds with no remaining reference to the old name. The factory still returns an instance when asked for the renamed class. The clock content still observes the same time and hide flags with the same defaults: seconds and AM/PM shown until the LiveData says otherwise. The rendered clock should look identical before and after.